Two bugs in NameValuePair2's header parameter parsing. A '%' near the end of an encoded value, without room for two hex digits after it, makes decoding read past the input. A bare token with no '=' is dropped only when ';' separates tokens, even if another separator is configured. Both should behave consistently.

In decodePercent, every '%' byte is passed to HexUtil.parseByte(bytes, i), and i then moves on by 2. No check confirms that two bytes remain after the '%'. A trailing "%" or "%A" therefore depends on how HexUtil handles reading past the last byte, and the doc comment even admits this. I want a '%' that has no room for two hex digits to be kept as a literal byte. I do that by testing i + 2 <= bytes.length before decoding. Because i has already been incremented past the '%', this exactly means two bytes follow it. I'll rewrite the comment to say the '%' is kept. Invalid hex digits inside the bounds are a separate issue, and I'm not touching them here.

In the name phase (case 0), the restart check is hardcoded to ';'. It ignores the separator the caller passes in, so with ',' a bare token bleeds into the next name. Comparing against separator fixes this. Tests should cover a value ending in "%" and in "%4", which should decode with the trailing characters unchanged. They should also cover a comma-separated input with a valueless token, which should be dropped.